The news list's page-loading code triggers compiler warnings and leaves clutter. A result list is built as a raw ArrayList, and two locals are computed but never used. The code should compile cleanly with typed collections and no dead locals, so that real warnings stand out, with no change in behavior.

In the next-page loader's call method, the non-completed branch builds an untyped ArrayList, which the rest of the branch probably fills with Sturb objects parsed from the "story/feed" response. Raw types cause unchecked warnings and lose type checking wherever the list is handed on. Inside the "stories" array branch, currentTimeMillis and a boolean holding whether section equals "_followed" are assigned and never read. Neither has side effects: System.currentTimeMillis and String.equals only return values. Deleting them therefore cannot change behavior. I type the list as ArrayList<Sturb>. I am not tempted to put the two values to use, because nothing suggests they were meant for anything.

The same cleanup fits the sibling classes in this package: typed lists in the section loader, plain boxing in the recently-fetched check, and unused locals and casts in the adapter. I still need to check that whatever receives arrayList accepts a List<Sturb>. There is no new logic to test, so a successful compile without unchecked warnings is the test. Beyond that, it is enough that paging still returns the same stories as before.